DiagnosticExceptionHandler is hard to read. Its fields are named `context` and `contextHolder`, yet one holds a CompositionImpl and the other a Continuation. The name "context" also clashes with the CoroutineContext passed to handleException. The method adds a throwaway local, an assignment buried inside an expression, a temporary for the key, and an explicit cast. I want the names to say what each field holds and the method to read plainly. Behavior must stay exactly the same.

Right now the handler keeps a CompositionImpl in a field called `context` and a Continuation in `contextHolder`. In handleException it builds a TaskAction with code 8 and attaches that result's string form to the throwable as a suppressed exception. It then looks up the CoroutineExceptionHandler key in the continuation's context and rethrows through CoroutineSupport.rethrow if no handler is registered there. The body also assigns `holder = contextHolder` inside the constructor call, stores the key in a local, and casts the lookup result. None of that changes what happens. It only hides the data flow, and calling a composition a "context" next to a real CoroutineContext parameter invites confusion.

I'm renaming the fields and constructor parameters to `composition` and `continuation`, passing them to TaskAction directly, and dropping the local holder and key. The comments that mention the "holder" will say "continuation" instead. I'm removing the cast on the assumption that CoroutineExceptionHandler.Key is typed so that `get` already returns a CoroutineExceptionHandler. That needs a compile check, and if it fails the cast stays. The fields are public, so any outside code that reads `context` or `contextHolder` has to be updated. Probably there is none, but I'll search for it. The constructor's positional signature doesn't change. A test should confirm that the suppressed TaskAction trace is still attached. It should also confirm that the rethrow still happens when the continuation's context has no handler.